In the stories editor's child selection, a commit request stays live after it is handled. Every later selection change, and every database emission, repeats the writes as if another commit had happened. A single toggle request has the same problem. Each request or commit should be handled exactly once, against the current state.

Both flows switchMap into a combineLatest that never completes. In the commit path, commitChangesRelay switches into combineLatest of centreObservable and localSelectedChildrenRelay, and the subscriber writes each pair inside synchronized(this). The inner stream stays subscribed, so any later emission from localSelectedChildrenRelay or centreObservable runs the writes again, with no new commit. The existing comment even says so. The select/deselect path has the same shape: it combines the disallowed-in-group and unconsented-children observables into a Quad and stays live. A change in either one replays the old toggle for childToChange.

The smallest fix is take(1) on each inner combineLatest. Each trigger then acts on the first complete snapshot and stops, and switchMap still drops a pending one if a new trigger arrives first. If a source never emits, nothing gets written, which seems right. I'll rewrite the comment to match. A test should emit one commit, then change the selection, and check that the writes happen only once. It should do the same for the toggle when the unconsented set changes.